When a logged-in user fills in every field of the new ticket form and sends it, the ticket never appears on the support screen's ticket list. The loading indicator and the empty-state view react to the fetched state, but the list itself stays blank, so the user cannot tell the ticket went through and may send it again. The list should show the user's tickets once they are fetched, and a sent ticket should appear there exactly once. The test suite should cover this path alongside the existing missing-field case.

Today `TicketTest` covers only the refusal path. It logs in a number through `LoginTest.enterCode`, waits until `AppPreferences` holds a token, opens `NewTicketActivity`, leaves the subject empty and checks the form refuses. Nothing covers the other half: a complete ticket being sent and then turning up in the list. When I trace that path, the render code in `TicketListFragment` sets the visibility of `pbTicketListLoading`, the empty-ticket include and the error include from `ticketListState`, but never hands `ticketListState.tickets` to the adapter. The fetch can succeed and the empty view can correctly stay hidden, yet `rcTicketList` still has nothing to draw.

The fix in the fragment is to pass the tickets to `adapter.update` whenever the state carries a non-null list, in the same place the other views are updated. I prefer this to wiring a separate observer because that render function already decides every other part of the screen from the same state. The null check matters. While a load is still running the list is probably null, and I don't want that to wipe rows already on screen. An empty list still goes to the adapter, so it clears correctly while the empty view shows.

For the test, I move the login-and-open steps into a helper that takes a phone number, so both tests share them. Each test uses a different number, 9123456782 and 9123456783, so tickets in the stub backend don't carry over between tests. Subject and ticket type are not typed in. They are picked from a list sheet, so a second helper clicks the field, idles the main looper and takes the last fragment in the support fragment manager as the `DialogFragment`. The sheet's window is not laid out on its own under Robolectric. The helper therefore measures and lays out the dialog's decor view before taking the first child of `rvListOfItems` and clicking it, then idles again. Without that layout pass the RecyclerView probably has no children to click.

The full-ticket test picks both list fields, fills name and message, and taps submit twice. That is a deliberate edge case: a quick double tap must not produce two tickets. It then opens `SupportActivity` on tab 0, lays out its decor view at a fixed size, and waits until `rcTicketList` has an adapter reporting exactly one item. Asserting `== 1` rather than "at least one" pins down both that the list now fills and that the double tap is collapsed. If the form does not already guard against repeat submission, that still needs a look when the test runs.

One knock-on effect needs handling elsewhere. `SupportTest.loggedOutTicketListAsksForLogin` assumes no one is logged in. Now that another test in the run leaves a token in `AppPreferences`, which is a singleton and probably survives between tests, that test should save an empty token before it builds `SupportActivity`. Otherwise its outcome would depend on which tests ran first.

I also update the class comment so it names both A21 and A22. The existing refusal test keeps its assertions and only switches to the shared helper.